Presence handling is hard to follow because the SIP manager gives out its PresenceManager under the name getMediaManager. A separate field called presenceManager actually holds the SiplinkManager. Anyone registering for presence callbacks or publishing status has to know that "media" means presence. That misleads readers and invites wiring the wrong component. The names should say what the objects are. Presence behaviour itself must not change.

In SipManager, the field mediaManager holds an RlmiPresenceManager. It is started, added as a component, and gets messagesManager as a listener. The field presenceManager holds a SiplinkManager. Every caller goes through getMediaManager(). In this activity that happens in onResume and onPause, which add and remove the activity as a listener, and in the two places that build a PresenceManager local for the selected number. The same happens in MessagesActivity, MsgThreadsActivity, CallsLogActivity, MyProfileActivity and the list adapters. This is purely a naming mismatch. I'm renaming the PresenceManager field to presenceManager and exposing it as getPresenceManager(). The SiplinkManager field becomes linkManager so the two names don't clash.

I prefer a full rename over adding an alias getter alongside the old one. Keeping getMediaManager would preserve the misleading name and leave two ways to reach the same object. Renaming the field in SipManager frees presenceManager for the field that actually holds presence. I still need to check whether getters exist for the old SiplinkManager field. Any caller of those must be moved before its meaning shifts, or it will silently get a different object. There is no behaviour change, so the test is that the project compiles. I'd also check that presence icons and listener callbacks still update in contact info and message screens while resumed, and that they stop after onPause.